The coupon category item binding looks up its child views through a `ViewFinder` class imported from `l1`, an unclear package. Other item bindings in the project also rely on assorted non-standard helper packages. All view bindings should resolve their child views through the standard AndroidX view binding library, so the modules are consistent and depend only on the supported library rather than ad-hoc helpers.

Right now `ItemMarketCouponsCategoryBinding` already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block it calls `ViewFinder.findChildViewById` from the `l1` package for `checkBox`, `dividerImageView`, `iconImageView` and `nameTextView`. After each lookup it breaks out on a null result. Where that `l1` package comes from is unclear. The same pattern appears elsewhere under different package names: `viewbinding`, `binding`, and even a `ViewFinder.find` paired with `R.ViewIds`. The fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it returns the matching child or null.

In this file I only swap the import and the four call sites. The ids, casts and null checks stay as they are, so the missing-id handling does not change. The sibling bindings need the same treatment. The sim bindings also move from `ViewIds` to `R.id` and drop that import. The project probably needs the AndroidX viewbinding dependency declared wherever it is missing, and the old helper classes may become unused and need a look. A test should inflate the layout and confirm that bind returns non-null fields. A second case should remove a child and confirm the missing-id path still reports that id.